Several UI test classes each define their own private helper for "which screen did the app just open", and they disagree. The one in the settings screen's test returns the next started intent with no null check, so a missing navigation fails with a bare NullPointerException. It also checks the target class only in some places: the privacy-policy link, for example, is never checked to open the web view. Tests should read the started screen one consistent way: fail clearly when nothing was started, and always confirm which screen was opened.

In ActivitySetTest a private static started() simply returns shadowOf(app()).getNextStartedActivity(). Callers then check the result by hand, and unevenly. The privacy link only compares the "url" extra. The user-agreement link compares the component class name and then the url. The two login redirects compare ActivityLogin's name against getComponent().getClassName(). If no activity was started, every one of these dies on a null dereference rather than on an assertion that says what went wrong. Other test classes carry their own copies: ProfileTestBase has a started(Class) that asserts non-null and checks the class, ActivityCircleDetailTest has a private one, and HomeFragmentTest has started() plus opened(Class). This is the same idea written four ways.

My plan is to keep one started(Class<?> screen) that all these tests can reach, probably in the common base AppTest, since ProfileTestBase and CircleTestBase both extend it. It asserts that an intent exists, asserts its component class, and returns the intent so callers can read extras. ActivitySetTest then drops its private helper. The privacy and agreement checks become started(WebViewActivity.class).getStringExtra("url"), so the privacy link gains a class check it lacked. The login redirects become a plain started(ActivityLogin.class) call.

Two callers cannot use the class-checking form. The share action starts an ACTION_CHOOSER intent, and the update dialog's OK button starts an ACTION_VIEW for the apk. Neither has an explicit component, so getComponent() would be null and a class assertion would be wrong. For those two I call shadowOf(app()).getNextStartedActivity() directly and keep the existing action, extra and data assertions. I considered adding a second helper for implicit intents. With only two uses, and the share test already guarding with waitFor on peekNextStartedActivity, the direct call is clearer. The Intent import stays, because the chooser test and the EXTRA_INTENT read still use it.

The sibling tests change at the same time. ProfileTestBase loses its copy of started along with the user and loginAs helpers. HomeFragmentTest drops started/opened and its local member builder. ActivityCircleDetailTest drops its private started and its private count, which reappears as likes, while count(gifts) replaces rows. Whatever now provides these names has to match what the callers expect, so I need to check that the signatures line up. The tests should pin down three things: each navigation opens the expected class, a missing navigation fails with "no screen was started" rather than an NPE, and the chooser and download intents still carry the right action and data.